In the health insurance screen, when the card data changes while the card list view is showing, the list is thrown away and the slider is opened again. Users lose the view they chose. The list view should stay in place and refresh its data, just as the slider already does.

Right now showCards looks at the fragment in container_body. If there are no cards, it opens EmptyCardFragment. If the current fragment is a SliderCardFragment, it posts OnUpdateDataEvent(true) on the EventBus so the slider reloads in place. Any other case opens a new SliderCardFragment. A ListCardFragment falls into that last case, so a data refresh while the list is up swaps it for the slider. I want the list to be handled the same way as the slider by also posting the update event. I could open a new ListCardFragment in its own case, but that would rebuild the view and probably lose scroll position. A reload in place matches what the slider gets.

ListCardFragment probably needs to subscribe to OnUpdateDataEvent, and I still need to check that it does and that it reloads when it gets the event. Going from cards to no cards still shows the empty screen, because that check comes first. A test should pin down that with the list showing and a refresh happening, the list stays and reloads, and that empty data still leads to EmptyCardFragment.